The audio list screen still points at the database helper and app utility classes by their old packages and method names. After the project-wide reorganisation of those classes, the screen no longer lines up with them, and the new Robolectric tests use the database only in its reorganised form. The screen should build against the current classes and behave as before. It should list saved audios for the selected album, store newly fetched items without duplicating existing ids, and request a banner ad only when the device is online.

Today `AudioListAvtivity` imports `AudioDatabase` from the helper.database package and `AppUtils` from utils. `loadSavedAudios` calls `database.select` with the album_id column and the bundle's category_id. The fetch handler inserts each new item using a column template built by `parseTemplate`, and only when `exists` reports no stored row with that id. The ad banner loads only if `AppUtils.shouldShowAds(this)` is true. With the database now under data.db and the utilities under util, these references have to move with them.

The tests show the reorganised database's interface. They construct `AudioDatabase` from the data.db package, look rows up with `getByColumn(table, column, value, 0, 0)`, build column templates with `getColumns(row)`, and count rows with `getAll`. I am mapping `select` to `getByColumn` and `parseTemplate` to `getColumns`, keeping the same arguments, so the album filter and the insert template stay as they are. The existence check and the skip-on-duplicate rule also stay, so repeated fetches still add nothing and do not update existing rows. For ads, I will gate on `AppUtils.isOnline(this)`. That says what the banner needs: a connection. Whether `shouldShowAds` checked anything beyond connectivity still needs a look before I drop it.

Other screens and services that used the old packages or method names probably need the same edits, so I should search the project for the helper.database and utils imports. The tests I would rely on check three things. Saved audios come back filtered by album_id. Fetching the same items twice leaves one row per id. The ad request is made only while connectivity is reported as up.